When new volumes are created into an existing volume set and then exported, the export request does not get the new volumes' IDs; it keeps whatever volume IDs it arrived with. The new volumes should be exported individually by their own UIDs, the same way they are when no set is given.

Right now the export step has two branches. If setName is null or empty, it collects the UID of each object in newObjects and sets those as the export's volume IDs. If setName is present and newSet is true, it looks up the set by name through ObjectSetCommunicator and exports the set's UID. When a set name is given but the set already existed, neither branch runs, so the export keeps its incoming volume IDs. The comment there describes this as intended, but it means the newly created volumes are probably not what gets exported.

The smallest fix is to widen the first condition so a non-new set also takes the per-UID path. The `else if (newSet)` branch then only runs for a new set, which it already required. I'm not exporting the existing set as a whole because that would also export volumes that were already in it before this operation. The comments need updating to match. A test should create volumes into an existing set and check that the export's volume IDs are exactly the new volumes' UIDs. A second test should confirm that a new set is still exported by its single set UID.